When BoardActivity is destroyed, the WebViews it hosts are never torn down. They keep running and holding memory, and every time the board screen is closed and reopened, more leaks. WebView resources should be released when the activity goes away.

Right now onDestroy calls super.onDestroy() and then, if there is a delegate, tells it to drop its references. The existing comment says this only clears the delegate's references to the WebView and the root layout. Nothing calls WebView.destroy(), so the native renderer and its JavaScript state probably outlive the activity. I don't want to depend on the delegate knowing which WebViews exist, because there may be more than one, or they may be nested inside the layout. So I'll start at the window's decor view and walk the hierarchy recursively.

For each WebView I find, I first detach it from its parent and then destroy it. Calling destroy while the view is still attached is discouraged, which is why the order matters. I also walk each ViewGroup's children from the last index down to zero, because removing a child while iterating forward would skip its sibling. The teardown happens after super.onDestroy() and before the delegate cleanup. A test should open and close the activity and check that each WebView ends up destroyed and no longer has a parent.